The ad helper code carries redundant casts. In `HLAdUtils.preloadNative`, the SDK instance from `MIntegralSDKFactory.getMIntegralSDK()` is cast to `MIntegralSDK` and needs an extra import. Elsewhere, an `Activity` is cast to `Context`. These produce compiler warnings and clutter. Preloading behaviour should stay exactly the same.

Right now `preloadNative` gets the SDK with `MIntegralSDKFactory.getMIntegralSDK() as MIntegralSDK`. Kotlin flags that cast as useless, so the factory probably already returns that type. Its only job is to force the `MIntegralSDK` import, which nothing else in the file seems to use. I'll drop the cast and let `sdk` take the inferred return type. Then I'll remove the import, but only after confirming no other reference in the file still needs it. The preload calls on `sdk` after this point must still resolve against the inferred type. If any of them fail to compile, the cast wasn't redundant and should stay.

The BD interstitial loader has the same problem with `activity as Context`. `Activity` is already a `Context`, so I'll pass `activity` straight through and drop the unused `Context` import too. No runtime behaviour changes, so there's no logic to test. The check is a clean build with these warnings gone, plus a quick manual preload to confirm nothing regressed.